In ClearClickListener, the field that holds the SearchResultAdapter is called `val$presenter`. That name is unclear and misleading, because the object is a result adapter, not a presenter. It should get a descriptive name so the click handler is easier to read and maintain. Behavior must stay the same.

ClearClickListener stores two things from its constructor: the owning HomeListAdapter in `owner`, and a SearchResultAdapter in a field called `val$presenter`. In onClick it builds a JSONArray holding `dataAction` and passes it to `val$presenter.getPresenter().applyChanges(...)`. The field name is unclear, with an odd `$` form. It also calls the object a presenter when it is the adapter, which makes `val$presenter.getPresenter()` read badly. I'm renaming the field to `resultAdapter` so the call reads as fetching the presenter from the result adapter.

This is a pure rename. I'll keep the constructor parameter name `presenter` as it is, so the constructor signature and its callers are untouched. The field is final and package-private, so I still need to check that nothing else in the package reads it by name. Behavior does not change, including the existing comment that `getPresenter` must return non-null. The current tests still need to compile and pass, and no new test is needed.